Several screens open the order list with the tab index under a hand-typed "key_position" string. A typo in any of these call sites would silently open the wrong tab. I want every caller to use one extra key owned by the order list screen, so the key cannot drift.

In this fragment, two payment success paths call go2Activity(OrderListActivity.class, "key_position", 2). One is the balance-payment branch, where the message equals "余额支付成功！". The other is the Alipay branch, where resultStatus is "9000". The same literal appears in OrderDetailActivity and in every order tab button of MineFragment. It has to match whatever OrderListActivity reads back, and nothing enforces that. I'll have OrderListActivity expose a public constant, KEY, and pass OrderListActivity.KEY at each call site. The index stays 2, the shipment tab. A shared constants class would also work, but keeping the key on the receiving activity matches how AddressEditActivity.KEY_ID and KEY_TYPE are used.

KEY's value probably must stay "key_position", or OrderListActivity's own read of the extra must switch to KEY too. Either way, someone needs to check the reading side. A quick test should confirm that both success paths still land on the shipment tab.